When the client form is rebuilt by the system, for example on rotation, it stops working with the pages the user sees. The text on screen is one thing, but saving reads the pages the adapter built before the rebuild, so edits typed before the rotation can be lost or the wrong data saved. After a recreation the client being edited should still be held, and saving should store exactly what the form shows. The sale item editor has the same problem and should behave the same way.

ClientePagerAdapter builds its seven pages once in the constructor and keeps them in fields. getItemLista hands those fields to the activity, which reads and fills the pages through them. When the activity is recreated, the FragmentManager restores the fragments the pager had before. FragmentPagerAdapter's instantiateItem finds those restored fragments by tag and never calls getItem, so the fields still point at fresh, detached instances. The pager shows one set of fragments and getItemLista returns another. The fix is to override instantiateItem, take the fragment the superclass returns, and store it back into the matching field by position, casting to each page's concrete type. Then getItemLista always returns the live page.

Repointing alone would lose the state those pages hold in fields, such as the client being edited. So I also call setRetainInstance(true) on every page in the constructor, looping over getItemLista for positions 0 up to PAGE_COUNT - 1, so the retained instance keeps its data through the configuration change. A retained fragment keeps field references to views from the old layout. Any page that looks up views lazily has to clear those cached views in onCreateView. VendaItemView needs this for spUnidadeMedida and editInformacaoAdicional, and the other pages still need a look for the same pattern. VendaItemPagerAdapter gets the same two changes for its two pages. I also update the getItemLista comment, because it no longer simply mirrors getItem.

In the tests, JobTestSupport needs to expose the ActivityController so a test can call recreate. For the client form, a test should type a new razão social, recreate the screen, save, and check that the activity finishes, the client count stays at 5, and the record has the new name. For the item editor, a test should check that the units show again after recreation and that editing the quantity updates the sale totals without adding an item.